On the watch's alarm list, adding an alarm is broken. Tapping the add row below the list does nothing. The text that should say the list is empty is attached to the wrong view, so it is not the empty-list message that appears or hides. Users need a working add entry to create new alarms, and a correct notice when there are none.

AlarmListFragment puts the navigation to action_alarmList2AddEdit (with operateType 1) on mDatabind.subtitleText. In updateList it switches emptyText between VISIBLE and GONE depending on whether alarmList is empty. The view names in the binding do not match the roles in this layout. emptyText is the tvAdd add row, and subtitleText is tvLimitTips, the empty-list notice. So the click sits on the tips text and the add row gets hidden or shown instead of the notice. The fix is to swap the roles: the click listener goes on emptyText and the visibility toggle goes on subtitleText. I'll leave a comment naming the real views, because the binding names mislead. Renaming the shared binding fields might be cleaner, but other screens probably bind the same names, so I keep the change local. The class doc should now describe the add row below the list, not an entry on the title's right side.

The list test clicks subtitleText to open the add screen, so it must move to emptyText. Tests should also check the add flow end to end. Two new alarms added in a row should both reach the watch, and the list should then hold all of them.